Several GUI tests each carry their own timer that finds showing dialogs and closes them, and some also tick boxes or pick choices first. The copies drift apart and are tedious to keep in step. The tests should share one dialog-answering helper.

In this test the code builds a Swing Timer firing every 50 ms. It walks Window.getWindows() and disposes any showing JDialog, so every dialog that createNewInputVariable and createNewOutputVariable open gets cancelled. THarnessTest and NewTestHarnessCreatingProcessFrameTest hold near-copies of this loop, plus a tick method that marks a check box or sets a JOptionPane input value before disposing. I am moving that richer version into one shared class with a public answer pattern and start/stop. I am not keeping a bare "dispose only" variant, because the loop is the same apart from the ticking. The test then only constructs it and calls start, and the Window, JDialog and Timer imports go.

One edge case is the default answer. It is an empty pattern, and lookingAt on that matches any text. So the shared helper ticks the check box beside any JTextArea and sets the input value of any JComboBox. It does not only cancel. I still need to check that the variable-creation dialogs have no such boxes or combos, or that ticking them does no harm. The test should still create both variables and keep its assertions on the concretization model.